Fragments and dialogs across the shop module get the host activity's Dagger app component through a helper on ClipboardUtils. A clipboard utility is an odd place for dependency lookup, and it ties many unrelated screens to it. They should get the app component through the framework's standard context-based lookup instead, with injection behaving the same.

Right now StoreBankCardFragment's setupFragmentComponent builds StoreFragmentComponent with the component returned by ClipboardUtils.obtainAppComponent(getActivity()). It ignores the appComponent argument, as the existing comment says. The same pattern repeats in StoreVerifyFragment, AppSettingFragment, the live dialogs, the user setting fragments and others. The arms library already offers ArmsUtils.obtainAppComponentFromContext. I'll call that in every place and drop the ClipboardUtils import. Where ArmsUtils isn't already imported, I'll add the import; UserAccountSettingFragment already has it. Using the passed-in appComponent would also be simpler. But the comments state a deliberate choice to resolve the component from the host activity, so I'll keep that behaviour and only change where the lookup comes from.

I still need to check that the two helpers resolve the component the same way, probably via the Application behind the context. I also need to check how each behaves when getActivity() is null. After this, ClipboardUtils.obtainAppComponent may have no callers left in this module, but I'll grep before deleting it. A test should confirm that each fragment's @Inject fields, such as the presenter, are populated after setupFragmentComponent runs while attached to an activity.